In `Common.httpGet`, the Haxe object that receives the HttpGet result is a parameter named `ho`. That name does not say what the object is for, so the method is harder to read and maintain. The parameter should have a name that makes clear it is the callback target for the [code, body, key] reply. Behaviour must not change.

Right now `httpGet(String url, final HaxeObject ho, final int key)` posts a Runnable to `callbackHandler`. Inside it, both `onSucceed` and `onFailed` check that `ho` is not null and then call `ho.call(EventType.HttpGet.getName(), ...)`. On success the arguments are the result code, the body and the key. On failure they are the code, an empty string and the key. The only problem is readability: `ho` does not say that this object is where the reply goes. I'll rename it to `callback`. That is the role described in the method's comment, and it is the natural name for the other side of the request.

This is a pure rename. The type, `final` modifier, position and signature type all stay as they are, so Java callers and the JNI signature that Haxe binds to are unaffected. The Haxe side probably passes the argument by position, but I should still check for any reflection or docs that mention the old name. Every use inside the anonymous classes must be renamed consistently, including the null checks, or the code won't compile. No new test is needed; compiling and a quick check that an HttpGet reply still reaches the Haxe callback with the same arguments is enough.